The Room entity classes in the model.db package, AppLimit among them, lean on helpers with unclear short names from the app's root package (ca1.p, ca1.g, ro1, so1, o91) for null checks, equality, nullability markers and the default-argument constructor marker. Readers cannot tell what these do, and IDE nullability inspections do not recognise them. These classes should use the standard Kotlin runtime and JetBrains nullability annotations instead. The null-check and equality behaviour, constructors and Room mapping must stay as they are. The goal is readable, tool-friendly code with nothing functional changing.

In AppLimit today, the full constructor, copy and setAppPkg all call ca1.p on appPkg. The constructor and copy pass the name "appPkg", and the setter passes "<set-?>". equals compares appPkg with ca1.g. The appPkg field, getAppPkg, component2, copy's return and toString carry @ro1, and equals' parameter carries @so1. The mask constructor, which fills in defaults bit by bit, takes a trailing o91 marker. The class comment says every instance, including rows Room reads back, funnels through that constructor check. So whatever ca1.p does is the gate on appPkg for the whole entity.

None of these names says what it is. From how they are used, ca1.p is probably a parameter null check, ca1.g a null-tolerant equality, ro1 and so1 not-null and nullable markers, and o91 the default-constructor marker type. Kotlin's runtime and the JetBrains annotations already provide exactly these, under names people and inspections understand. TomatoWithSub and ScheduleWithSub are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and org.jetbrains.annotations in the same pass, and LockHistory to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. AppLimit should match them.

I could swap in plain Java, meaning Objects.requireNonNull, Objects.equals and some other annotation set. But the "<set-?>" argument and the mask-plus-marker constructor shape are Kotlin conventions. Keeping Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker preserves the same parameter names in the messages and the same constructor signature pattern. It also keeps this file consistent with its siblings. I still need to confirm that ca1.p throws the same exception type and message as checkNotNullParameter, and that ca1.g treats two nulls the way areEqual does. If they differ, this change quietly alters behaviour.

The edge cases stay close to the constructor. A row arriving with a null appPkg must still fail at the same point, with the message naming appPkg. A null passed to setAppPkg must still name "<set-?>". equals keeps comparing all eleven fields, id included, so an unsaved entity with id 0 still differs from the same row read back. Only the string comparison helper changes, and the hashCode arithmetic is untouched. The mask constructor's defaults stay as documented: bit 16 gives endTime 86340, bit 32 gives limitLength 7200, and bits 64 to 1024 give zeros.

Changing the marker parameter's type from o91 to DefaultConstructorMarker changes that constructor's signature. Callers that pass a literal null still compile. Anything passing a typed o91 value, or a copy$default-style helper that forwards one, has to change. I need to search for those. The kotlin-stdlib and JetBrains annotations dependencies are probably already on the classpath, since the sibling files import them, but the build config deserves a check. Once every reference in the remaining files is gone, ca1, ro1, so1 and o91 may be removable. That is a separate step and I should not take it until the search comes back clean.

Tests should pin the constructor rejecting a null appPkg with an exception naming "appPkg", and the setter rejecting null with "<set-?>". They should check that equals holds for identical field sets, fails when only id differs, and agrees with hashCode. They should check that the mask constructor yields the documented defaults for a few bit combinations. A Room insert-and-read round trip would confirm entities still come back through the checked constructor intact.